The video player screen compares the player state against raw integers (3, 4, 5, 6) to decide when to show the play button, when to send the current episode out through NTF_CHANGE_URL, and when to restart a finished video. A reader cannot tell what these numbers mean, and the logic breaks quietly if the SDK's values change. The checks should use the player SDK's own named states.

Right now the state listener in PlayerActivity shows the play button when playState is 4, 5 or 6, hides it otherwise, and sends the current item through NTF_CHANGE_URL when the state is 3 and isFromHome is set. The onPlayChange callback treats newState == 6 as "finished": it seeks the selected position to 0 and toggles playback once. The comments have to explain the numbers, which is a sign they are unreadable. In Aliyun's IPlayer these values probably correspond to started, paused, stopped and completion. I'll import IPlayer and compare against those constants so the code says what it means. I'm not defining local constants: that would copy the SDK's values and could drift from them.

Behaviour should stay exactly the same, provided the constants really equal 3 through 6. I need to check that against the IPlayer version we ship, because a mismatch would silently change when the button appears or when looping happens. RecommendFragment has the same checks and gets the same treatment. I should also make sure its condition compares the right variable: it currently tests i, and the new form tests playState. A test should cover four cases: the paused, stopped and completion states show the play button; the started state with isFromHome still sends the notification; and completion seeks back to 0 and plays again.